Every screen that talks to the server reads the reply's status code through the parsed-reply object's IMEI getter, and the server's message text through its hardware getter. The values are correct, but the names say something else. Anyone reading the success checks or the warning dialogs in the home, password, help and point-exchange screens has to know that "IMEI" means "status code" here. The comments already have to explain this. The accessors should be named for what they hold, the status code and the message, so the code reads correctly without that knowledge.

Every request task here follows the same pattern. `HardwareTask` and the other tasks in `HomeActivity` call `device.parseResponse(response)` in `doInBackground` and then store `device.getImei()` as the result. `onPostExecute` compares `device.getImei()` with a decoded success code under id 4405, 3607 or 2210. Depending on the outcome it shows `device.getHardware()` in an info or warning dialog. Nothing about a handset IMEI or hardware string is involved: the first getter carries the reply's status code and the second carries the text the server wants the user to see. The comments say exactly that, for example "getImei() serves as the reply's status code". When a comment has to translate a method name, the name is wrong.

The cause is simply that `DeviceInfo` exposes the parsed reply fields under device-oriented names. The fix is to rename the two accessors to `getResponseCode()` and `getMessage()` and update every caller. I considered two alternatives. One is keeping the old getters and adding aliases. The other is only rewriting comments. Aliases would leave two names for one value, and some callers would keep using the misleading one. Comments alone would not change what a reader sees at the call site. A straight rename lets the compiler find every use, so I prefer it.

I need to look at `DeviceInfo` itself before renaming. The tasks also send "device values" in the request, so the class may hold a real IMEI or hardware value for the outgoing side. If the same field is written for the request and overwritten by `parseResponse`, a rename of the getter alone could mislabel the request path. I also need to check whether `getBalance()` and the other reply getters sit beside these two.

The rename must be purely nominal. The success comparisons keep the same decoded ids and the same receiver-first `equals` call. The dialogs keep the same icons, titles and buttons, and take their message from the same field. `doInBackground` still returns null when there is no reply or an `IOException`, so `onPostExecute` branches exactly as before. In `BalanceTask`, the header TextViews are still updated only on the success code. Comments that mention the old names need updating too. That includes the note beside id 2210 in `decodeString` that says which getter it is compared with, so the comments don't contradict the code.

Other files call the same getters. `PasswordUpdateActivity` reads them from `dvChgPass` and `HelpActivity` from its `deviceInfo` field. In `HelpActivity` the message is split into pieces for the contact fields. `TukarPointActivity` reads from its activity-level `deviceInfo` and shows the message in its result dialog. Probably more screens use them as well, and the compiler will list every remaining caller once the old methods are gone. In `TukarPointActivity` a local variable is still called `resultImei`. It is worth renaming too, though it doesn't affect behaviour.

A test should cover `DeviceInfo.parseResponse` with a known reply. It should assert that `getResponseCode()` returns the status field and `getMessage()` returns the message field, the same values the old getters returned. Beyond that, the project building with no reference to `getImei` or `getHardware` is the main check. A quick manual run of one success path and one failure path, such as the balance refresh, would confirm the dialogs still show the server's text.